The book list adapter still names its data after an old model type: the list field, the setData parameter, and the holder's per-item parameter all use "zdBookModels"/"zdBookModel", even though the element type is Book. This makes the adapter harder to read and suggests a different model than the one actually held. Please rename these to plain names that match the Book type, with no change in behaviour. Binding, the item count (including zero for a null list), and the click event posted for each cover must all stay the same.

The adapter keeps a List<Book> in a field called zdBookModels. setData only stores that reference and does not notify, so callers must notify the adapter afterwards. onBindViewHolder passes the item at the given position to Holder.setData along with fragmentPageIndex. getItemCount returns 0 when the list is null and its size otherwise. Holder.setData takes a parameter called zdBookModel and reads its cover, name and bookId for the image, the title text, and the PersonalHomePageBookEvent posted from the cover's click listener. The "zd…Model" prefix is unclear and does not match the Book type, and that mismatch is the only problem here.

I am renaming the field and setData's parameter to books, and the holder's parameter to book. Because setData writes this.books = books, the assignment still needs the this qualifier so it doesn't assign the parameter to itself. The holder parameter stays final, since the anonymous OnClickListener captures it. Renaming the Book class or the event type is out of scope. The only goal is to make the names agree with the types already in place. setData's signature keeps the same type, and Java callers pass arguments by position, so callers don't need any change. Still, I should search the project for any other references to zdBookModels, such as reflection or other classes reading the field. It is private, so there probably are none.

Nothing changes at runtime, so no new test logic is needed. Any existing test should still confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that a cover click posts an event with the bound book's id and name and the adapter's fragmentPageIndex, including after a view is recycled and rebound.